The back-key test for the map screen checks a static `silenced` field on `MapaActivity` in addition to the real outcome. That couples the test to internal, shared state. It should verify only the observable behaviour: leaving via the back key starts no background monitor service.

Right now the back-key test finishes the activity and checks that the next started activity is `MainActivity`. After `controller.pause()` it asserts two things. First, that no service was started on the application. Second, that `MapaActivity.silenced` is not equal to 1. The second check reads a static field. Its value probably depends on what earlier tests, or earlier lifecycle calls in the same process, left behind, so the test can pass or fail for reasons unrelated to the back key. It also ties the test to an internal counter rather than to what the user sees. The meaningful guarantee is already covered by `assertNull` on `getNextStartedService()`.

I'm dropping the `silenced` assertion rather than resetting the static field before the test. A reset would keep the coupling and hide the real contract. Once it's gone, `assertFalse` has no remaining use, so its import goes too. I'm adding a short comment above the service check so the intent stays clear. Any other tests that assert on `silenced` still need a look for the same issue.